The order-result screen in this activity has readability noise. It casts token values to String even though SharedPrefUtils.getString already returns a String, and it sizes the popup WebView with bare -1 arguments whose meaning is not obvious. This is part of a wider cleanup of unclear names and magic numbers. The goal is clearer code that behaves exactly as before.

In initData I read DeviceToken and AccessToken through SharedPrefUtils.getString and cast each result with (String). Other callers of the same helper, such as LoginActivity, assign its result straight to a String with no cast, so the helper returns a String and the casts add nothing. Dropping them changes nothing at runtime, and a null default still comes back as null. I'm leaving the AccessToken variable's capitalised name alone here. Renaming it would spread through the rest of initData for little gain.

In initNewWebView the RelativeLayout.LayoutParams are built with -1, -1. That value is MATCH_PARENT, so spelling it as RelativeLayout.LayoutParams.MATCH_PARENT keeps the layout the same and makes the intent readable. This follows the same cleanup done elsewhere, such as using View.VISIBLE and Gravity.LEFT for the CustomDialog. Neither edit changes behaviour, so there is no new case to pin down in a test. The check is that the module still compiles and that the popup WebView still fills its parent.